The logging class is still referred to by the unclear name Log2 across the ICE, TURN, DTLS and reliable-data code. Every call site should use the clearly named LogDispatcher, so logging reads consistently and no references to the old name remain anywhere in the networking layer.

In the TCP message broker, logging goes through Log2 in two places. The receive failure path checks Log2.isEnabled() and then logs the formatted "Could not receive on socket." message with ex.getMessage(). The send failure path logs "Could not send on socket." along with the exception. The same class is also being renamed to LogDispatcher in the UDP broker, the TURN TCP allocation, ICEComponent and ReliableDataManager. A half-done rename would leave some files importing a class that no longer exists. So I swap the import and every call site here, and I keep the isEnabled guards, the message text and the argument shapes exactly as they are.

This is purely a rename. The close-on-failure handling around these catch blocks is untouched. Once every file is converted, I still need to search the project for any leftover Log2 imports or calls. A compile is the real check. A test could confirm that a failed send or receive still produces the same info-level message through the renamed logger.